The work order signer can only give an order's instruction-signing state as a live stream, driven by job reloads and signing events. Some callers have just a list of attachments for one order and need a single answer now: which file is the work order instruction, and is it signed? Without that, each caller would rebuild the organisation's signing rules itself and risk drifting from the rules the live view uses. An order with no attachments has nothing to sign, so its check should count as turned off rather than as failing.

Today WorkOrderSigner builds its check inside a long-lived flow. It merges a sign counter with the client's job events filtered by job id, reloads on each trigger, and maps each result through fileCheck with jobFiles, the current values and settings. That fits a screen watching one job. It does not fit a caller holding a list of SkogDataAttachmentDto that wants one FileCheck from a suspend call. I also want to move the two calls that use getter form to property access, client.flow and role.id, so they match how those types are read elsewhere.

Rather than repeat the organisation rules here, I will reuse the same chain. dataSource.getWorkOrders(orgNum, orderId) emits the organisation's "signing disabled" value, orgCheck turns it into a WorkOrderCheck, and I take first() of that before calling fileCheck with the attachments' file names. With first(), the one-shot path and the live path share every rule: disabled by the organisation, disabled by the service status, accepted once signed, otherwise not accepted, carrying isSignatureRequired. The org number and order id come from the first attachment, so I am assuming every attachment in the list belongs to one order. An empty list returns DisabledFileCheck straight away, with no remote call. Because of this, the attachment repository must put the DAO's orderId into the DTO, not its row id. Otherwise the lookup would ask about the wrong order.

A test should pin down these cases. An empty list gives DisabledFileCheck. A disabled organisation gives DisabledFileCheck and never asks whether a signature is required. A signed instruction gives AcceptedFileCheck with the resolved file and path. An unsigned one gives NotAcceptedFileCheck with the organisation's signature-required flag. The attachment file names should be exactly what resolveStatus receives.